The app's configuration interface has no way to read three server-config values: the drawer_scroll_angle that governs how far from horizontal a drag may go and still pull the drawer open, the "order_status" enabled switch, and the "contacts_export" setting for backing up phone contacts into the address book. Features relying on them cannot be driven remotely.

The Configuration interface currently exposes many settings as getters and nested config interfaces, with BannerOnScreenConfig near the end of the getters, but nothing for the drawer pull angle, order status or contacts export. I'll add getDrawerPullAngle as an int, isOrderStatusEnabled as a boolean, and getContactsExportConfig returning a new nested ContactsExportConfig interface with isEnabled. Contacts export gets its own small interface rather than a flat boolean, following the existing nested-config pattern, probably because the "contacts_export" config is an object that may later carry more fields.

Every implementation of Configuration has to follow. MailAppConfiguration will answer type defaults: 0 for the angle, false for order status, and a DefaultContactsExportConfig whose isEnabled is false. Other implementations and the config parser probably need updating too; that still needs a look. A test should pin these defaults, and parsing should map drawer_scroll_angle, "order_status"."enabled" and "contacts_export" onto the right getters.